The binding classes name their included-layout fields in mixed ways: toolbarBinding, statusBinding, stateBinding, stateLayoutBinding. This does not match the view IDs they come from, which makes views hard to find from code. CreditCardsBinding should expose its toolbar under a name consistent with the other bindings.

CreditCardsBinding holds the root CoordinatorLayout, the addNewCreditCardButton, the listCreditCards RecyclerView and an included ToolbarBinding stored as toolbarBinding. Across the other binding classes the included toolbar is named the same way, but the status include goes by several names (statusBinding, stateBinding, stateLayoutBinding). That naming probably follows neither the layout IDs nor any one rule. Binding fields are normally named after the view ID in camel case. The plan is to align every binding on the ID-derived names: toolbarLayout for the toolbar and stateLayout for the status view. Some bindings also get more specific widget names, such as impressumWebView and loading in ImprintBinding.

For this class, only the toolbar field and its constructor parameter change. The types and the argument order stay the same, so the binding's construction still needs only the rename. Every caller that reads binding.toolbarBinding on a credit-cards screen must switch to toolbarLayout, and I still need to search the project for those reads. A compile of the project is the real check here. A small test could inflate the layout and assert that toolbarLayout is non-null.